The interstitial ad manager decides whether to load an ad by asking the main screen if ads are disabled. That ties ad logic to one activity. The ad-enabled decision should come from the ad layer itself. The builder calls should also match the ad API the launcher and popup code use now.

Today InterstitialAdManager.loadAd checks MainActivity.isAdDisabled() before building an AdController for AdTag.AD_20002. That makes a base ad component depend on a screen class. Other callers have moved to a different builder vocabulary: the launcher now uses withCallback for AdListener2, and the popup helper builds and calls showAd directly, without applyDefaults. Our setListener and load calls are now out of step with those. I switch the gate to AdManager.isEnabled(), which probably keeps the intended meaning if it is the inverse of the old disabled flag. That needs checking, so that the negation is not flipped by mistake. I also use withCallback and showAd(activity).

Calling showAd instead of load may change timing. The ad could be displayed right away rather than only preloaded. I need to look at what showAd does, and at how callers of loadAd expect the interstitial to behave. A test should confirm that no AdController is built when AdManager reports ads disabled. It should also confirm that the AdListener2 callbacks, such as onAdClosed, still fire through withCallback.